The slide animations pass a bare integer (0, 1 or 2) as the end mode to `startWithEndModeAndListener`. The shake, elastic and wobble animations do the same with `startWithEndMode` and `launchWithMode`. Nobody reading these call sites can tell what happens to a view when its animation finishes without looking up the animator. The comments repeat the numbers ("end mode 2"), so they don't help either. I want every end-mode argument and comment to use a readable name that says what the mode does. Behaviour must not change. This matters because the codes are easy to mix up when someone adds or edits an animation.

Every builder chain in `SlideAnim` except `rebound`'s ends with `startWithEndModeAndListener` and a literal int. `stretchOut` and the first slide variant pass 0. The stage-based slide, the compress/hold/fade variant and the hop pass 1. `lift`, `drop`, the glide sequence, `recoil`, `reboundEnd` and the `-50` offset slide pass 2. `recoil` and `rebound` also have comments that say "end mode 2" in prose. Nothing local explains the numbers. From how they are used, 0 seems to leave the target where the animation ends it, 1 seems to put it back, and 2 seems to hide it. That is why I want the names keep, restore and hide. I should confirm that reading against the animator's handling of the mode before I commit to the names.

The problem is readability, not behaviour. A magic number at about a dozen call sites in this file, plus more in the shake, elastic and wobble animations, makes it easy to pick the wrong mode. A reviewer can't spot that mistake without opening the animator. The comments make it worse: a line like "Total time is 6 * recoveryTime, with end mode 2" restates the number and gives no meaning.

I'll use named int constants on `Animator.AnimatorBuilder`: `KEEP`, `RESTORE` and `HIDE`. They have to equal 0, 1 and 2 exactly. The code itself suggests a second option, an enum. That would change the parameter type of `startWithEndModeAndListener`, `startWithEndMode` and `launchWithMode`, and it would touch the animator's internals. Any caller I don't convert would also stop compiling. Constants leave the method signatures alone, and the compiled code stays the same at every call site. That matches the goal of changing nothing at runtime. I still need to check whether these constants already exist on the builder or have to be declared there. If I declare them, they should be `public static final int` so they are compile-time constants.

The main risk is the mapping itself. I'll treat 0 → `KEEP`, 1 → `RESTORE` and 2 → `HIDE` as fixed and change each call site literally. I won't reinterpret what a given animation "should" do. For example, `drop` and `lift` both pass 2 today, so both become `HIDE`, even if someone later wants one of them to restore. The comments need the same care. The `rebound` comment compares plain `startWithListener` against the HIDE mode used by `reboundEnd`, and it should say that in words. The comment in `recoil` should name `HIDE` as well.

The same conversion applies elsewhere. In `ShakeAnim`, the primary shake uses `KEEP` and the secondary target's `startWithEndMode` call uses `HIDE`; its comment contrasting the two modes gets updated too. In `ElasticAnimations`, the `launchWithMode` calls convert the same way: 1 → `RESTORE`, 2 → `HIDE`, and the single 0.001 hold → `KEEP`. Its comments mention "mode 2" and "mode 1" and need the same treatment. The two `WobbleAnimations` launches both pass 2 and become `HIDE`. After this, a search for a literal digit passed to any of these three methods should find nothing.

A test should pin the values of the constants to 0, 1 and 2, so a later renumbering can't quietly change behaviour. Beyond that, a behaviour test per mode is worth having. Run a short animation with each of `KEEP`, `RESTORE` and `HIDE` and check the target's final state: left at the end transform, reset, or hidden. Then check that the listener's `onFinished`/`onComplete` still fires with the same `notifyEnd`/`notifyListener` token as before.